In InboxFragment, the loading spinner shown while received or sent messages are fetched is held in a local named `registerdialog`. That name looks copied from a registration screen and says nothing about what the dialog does here. The same misleading name appears in several other fragments that fetch data, which makes the callbacks harder to read and review. The dialog should carry a name that says it is a progress indicator, used the same way across these fragments. Behaviour should not change: the same message, shown and dismissed at the same points.

In `getReceivedMessages` and `getSendMessages`, each method creates a `ProgressDialog` from `getActivity()`, sets the text "Please wait", shows it, and enqueues a Retrofit call. In both `onResponse` and `onFailure` the dialog is dismissed first. After that comes the `getActivity()` null check, which either returns early or guards the toast. The local is called `registerdialog`, but it has nothing to do with registration. The name was probably carried over from copied code, and it hides what the object is for.

The fix is a plain rename to `progressDialog`, applied to every use in both methods. In each method that means the declaration, the setMessage and show calls, and the two dismiss calls inside the anonymous callback. I could pull the dialog into a field or a shared helper, because the creation code is repeated almost word for word. But that would change lifetimes and ownership across fragments, and that is not what this task asks for. The variable stays `final` and local, which the anonymous callback needs in order to capture it.

One edge case is scope. The name must not clash with anything already in scope inside the callbacks. That means no field or parameter called `progressDialog` in the fragment or the `Callback` subclasses. I need to check this before renaming. Otherwise the lambda-style capture could end up pointing at a different object. The order of calls has to stay exactly as it is: dismiss before the activity check, so the dialog is always closed even when the fragment is detached.

The same rename belongs in the other fragments that repeat the pattern. These are RequestreceiveFragment, ProfileshortlistFragment, PartnerprofileFragment's `sendPhotoRequest`, MessagesendFragment and ProfilesearchesFragment, and probably a few more that should be searched for. In MessagesendFragment the dialog is not declared `final`. It still has to be effectively final to be captured, so the rename works there too. There is no logic to test. A build that compiles cleanly is the main check. A manual run of both inbox tabs should still show the spinner and close it on success and on failure.